The information provider screen no longer builds, because it still refers to the old generated binding class for activity_information_provider, which no longer matches the class data binding generates for that layout. The screen should compile and inflate its layout as before, with the activity bound to it, so providers can still be shown and opened.

InformationProviderActivity calls DataBindingUtil.setContentView with InformationProviderBinding for R.layout.activity_information_provider, then sets binding.activity to itself. The generated class for that layout is now probably named InformationProviderBinding2, likely through a custom class name on the layout's data element. The same kind of rename seems to be going on across the project: TransactionHistoryBinding5, MetfoneBillPaymentBinding4, SettingProfileBinding2, DetailVoucherBinding and others. So the old type reference simply fails to resolve.

The fix is to update the import and the type argument to InformationProviderBinding2. I don't want to rename the layout or remove its custom class name to bring the old name back, because that would work against the renaming being done elsewhere. The activity variable in the layout has to keep its name and type, or binding.activity breaks. The adapter handler and the "INFORMATION" extra stay as they are. A compile check is the main guard. A quick launch test should confirm the layout inflates and the activity variable is set.